The sky grass blocks (golden, glaciated, swamp, cherry, arid and lavic skymetal grass) never change once placed. They do not die back to bare stone when covered, and they do not creep onto neighbouring bare stone the way vanilla grass spreads over dirt. The old sky cactus and its branch and top pieces also never grow. This makes the islands feel static and stops players from farming either resource. Grass should decay and spread over its own stone on random ticks, and the sky cactus column should grow over time.

Right now every sky grass variant is registered as a plain `SkySoilBlock` built from `grass()` properties, the same class as the stone and sand soils beside it. Only the `grass()` properties on those registrations separate grass from the skyrock it sits on. The old cactus parts are registered as a bare `Block` for `sky_cactus` and as `FacingBlock` for `sky_cactus_branch` and `sky_cactus_top`. None of them carries any random-tick behaviour of its own. So a grass block covered by something stays grass forever, and a cactus never gets taller.

The logic for both behaviours already lives outside the block classes. `SpreadingSkyGrass.tick` handles the decay-or-spread rule, and `SkyCactusGrowth.grow` extends a cactus column. What is missing is a block type that calls them. I want two thin subclasses. `SkyGrassBlock` extends `SkySoilBlock` and overrides `randomTick` to call `SpreadingSkyGrass.tick`. `SkyCactusBlock` extends `FacingBlock` and overrides `randomTick` to call `SkyCactusGrowth.grow`. One option the code suggests is to put a `randomTick` inside `SkySoilBlock` and branch on which block it is. That would pull stone, sand and sandstone into grass logic, so I prefer a separate subclass. Because `SkyGrassBlock` is still a `SkySoilBlock`, the `DeferredBlock<SkySoilBlock>` field types keep compiling unchanged. Anything that checks for soil still sees these blocks as soil.

The cactus is less simple. `SKY_CACTUS` was a plain `Block`, and it now becomes a `FacingBlock` subclass, so it gains whatever facing property `FacingBlock` declares. That is why I use a single class for all three segments. The branch and top already face a direction, and `SkyCactusGrowth` can then treat every segment alike. The `sky_cactus` blockstate file probably needs a variant for each facing value, or a model that ignores the property, or it may render as missing. Any worldgen feature or structure that places `sky_cactus` by its default state needs a look too, to make sure the default facing is still what it expects. The field stays typed `DeferredBlock<Block>`, which still accepts the new class.

`randomTick` only fires if the block is randomly ticking. I still need to check that `grass()` and `cactus()` turn random ticks on. If they do not, the overrides will never run, and the properties helpers will need `randomTicks()`. I also need to check that `SpreadingSkyGrass` knows which bare stone goes with which grass. Lavic skymetal grass should decay to lavic skymetal, not to skyrock. That mapping probably lives in the helper rather than here, but it is the part most likely to go wrong for the less obvious variants.

I must make sure no other grass-like block is left out. Golden, glaciated, swamp, cherry, arid and lavic skymetal grass are the six I am switching. The mossy skyrock variants are stone with moss, not grass, so they stay plain `SkySoilBlock`.

A test should build a small level, place each grass variant with a solid block on top, drive random ticks, and assert that the block becomes its matching stone. A second case should put uncovered grass next to its bare stone and assert that the grass can spread onto it. For the cactus, a test should tick a segment and assert that the column gets taller. It should also assert that placing `sky_cactus` by its default state still works through the worldgen code that uses it.